The group-buy countdown in the product detail fragment keeps running after the fragment's view is destroyed. It also stacks a second timer each time the countdown restarts. If the end time is already in the past, the countdown behaves oddly instead of showing zero. The countdown should stop when the view goes away, restart cleanly without duplicates, and treat expired times as zero remaining.

Right now startCount divides the millisecond difference by 1000 and starts an Observable.interval, with take(waitSeconds + 1) and a map to waitSeconds - it. The subscription it returns is thrown away, so nothing stops it before take completes. Once onDestroyView runs, the ticks keep arriving and probably touch the binding or views that no longer exist, which is a leak and a possible crash. If loadData runs again and calls startCount a second time, the old interval keeps going next to the new one, and the two fight over the display. The input can also be negative when the group has already ended. That makes take receive a count of zero or less instead of emitting a single 0, so the display may never reach zero.

I'll keep the returned Subscription in a nullable field, countSubscription. startCount unsubscribes any existing one before it starts a new one. onDestroyView unsubscribes and clears the field before calling super. I prefer this over a CompositeSubscription because there is only ever one countdown. I'll clamp waitSeconds with coerceAtLeast(0) so an expired time gives exactly one emission of 0. Tests should check that calling startCount twice leaves only one active stream, that destroying the view stops emissions, and that a negative or sub-second input emits 0 once and then completes.